The welcome-back password screen in the third-party login flow is laid out badly. The back button and the text-and-input card are packed side by side in one horizontal row, and the card has no vertical placement of its own. Continue floats halfway between the card and the bottom edge. The content also ignores the scaffold's padding, so it can slide under the top bar. The screen should use the same welcome-back arrangement as the rest of the third-party flow: message, disabled phone number, password, a Continue / "can't login" dock, and a back-to-homepage button. It must still open the existing help sheet and build against the current design-system components.

Today ScreenContent puts BackButton, TxtAndInputCard and ContinueButton into a ConstraintLayout that only fills max size, with no paddingValues applied. A packed horizontal chain ties the back button and the card together, so they share one row. The card is constrained only at its end, so vertically it just takes the default position. ContinueButton links its top to the card's bottom plus contentSpacingVertical and its bottom to the parent bottom. At the default bias of 0.5 it lands in the middle of the leftover space instead of sitting with the form. None of this matches the rest of the third-party welcome-back flow.

There is already a ConstraintLayoutScope extension, ThirdPartyWelcomeBackLayout, that holds the message, a disabled phone-number field, the password field, a PelneTroDoubleButtonDock with Continue and "can't login", and a tertiary back-to-homepage button. I could fix the chain and the links here by hand. Reusing the shared layout is better, because this screen then stays in step with the others. The whole body becomes one call inside the ConstraintLayout, and that layout now applies padding(paddingValues) so nothing sits under the top bar. I pass contentSpacingVertical as topOffset and screenPaddingHorizontal as bottomOffset. I hand over passwordState whole rather than taking it apart, and I map onSubmit to onContinue and scope to coroutineScope. showSheet still drives the bottom sheet that lives further down in this file. For the back-to-homepage action I wire in onHelp, since that is the exit callback this screen receives. I should still check against the callers that it is the right target. The ChainStyle import is no longer needed.

The shared layout needs work before it can be used this way. It currently takes a snapshot of helpersHashCode, calls reset() on the enclosing scope, and calls onLayoutChanged when the hash moves. The scope belongs to the caller, so wiping its refs and helpers from inside a helper is probably not something I want. I drop that bookkeeping. The onLayoutChanged parameter stays, and I pass an empty lambda, because nothing reacts to it now. ContinueButtonContent and CantLoginButtonContent hand back composable lambdas, so inside the dock slots they have to be invoked, not just built.

Several design-system components now use different parameter names, and this has to be brought in line across both places. PelneTroInputField takes onValueChange and hint. PelneTroPasswordInputField takes onValueChange and label. The dock's slots are topButton and botButton. PelneTroTertiaryButton takes onClick. CantLoginButtonContent expects scope and flag. In this file, PelneTroSelectionBottomSheetItem takes name instead of text for the "forgot" and "lost" entries. The logic that hides the sheet and then runs the chosen action stays as it is.

A Compose UI test should check several things. The message and fields appear below the top bar, not under it. The phone number shows as the field's hint, since the field's own value is always empty. Continue is enabled exactly when passwordState.enabled is true and calls onSubmit. "Can't login" flips showSheet, and both sheet entries render with their strings. The back-to-homepage button fires the callback it was given. I would also recompose with a changed password and check that the layout stays stable without any reset.